The Javadoc comments on the home-screen header tests begin with short codes such as "D1:" and "D8:". Sibling test classes use the same style, with codes like D2–D5 and I2. Those codes point at a numbering scheme that someone reading the tests has no way to look up, so they add noise instead of meaning. Each comment should just describe the behaviour the test checks, in plain words. The descriptions themselves should not change.

Every test in HomeHeaderTest has a one-line Javadoc that opens with a label: "D1:" on the header, Black Friday banner and lottery tests, and "D8:" on marketplaceChoiceSwitchesTheDeals. HomeTabsTest does the same with D2 through D5, and HistoryTest uses I2. Nothing in these files explains what the labels refer to. They look like leftovers from some outline of features, and I don't want the comments to depend on one. The rest of each sentence already says what the test covers, so the label can go on its own.

The change is small. I drop the label and its colon, and I capitalise the first word that follows, so "signed out, the lottery entry…" becomes "Signed out, the lottery entry…" and "a chosen marketplace…" becomes "A chosen marketplace…". I keep the wording otherwise exactly as it is. I considered moving the labels into a tag or an annotation to keep the grouping, but nothing reads them, and the test names plus the class split (header vs. tabs vs. history) already give the grouping.

I apply the same edit to HomeTabsTest, HistoryTest and any other test classes that still carry such prefixes, so the style stays consistent across the suite. A search for a capital letter plus digits followed by a colon at the start of a Javadoc should find any I miss. These are comment-only edits, so no behaviour or assertion changes and no new test is needed. The suite should compile and pass exactly as before.